The province picker's list adapter has an oddly capitalised class name, `ProVinceAdapter`, with a stray capital V. It reads like a typo everywhere it is used and makes the class harder to find by name. It should follow normal camel case so the code is consistent and searchable.

The Java adapter class `ProVinceAdapter` backs the province list shown in a picker dialog. `MainFragment` imports it and builds it with the context and the province response before setting it on the `ListView`. The name is just a capitalisation slip. Fixing it means renaming the class and its constructor, which also means renaming the file, because Java requires a public class to live in a file of the same name.

I'm renaming rather than adding a correctly named alias or subclass, since a second name would keep the confusion alive. Every reference has to change in the same step or the build breaks. That covers the import and the constructor call in `MainFragment`, plus `DriverOrderFragmentGetProvince1` and `ProvinceCallback`. In `ProvinceCallback` I'm also renaming the local `proVinceAdapter` to match. The adapter's behaviour stays as it is. The check is that the project compiles with no leftover `ProVinceAdapter` references and that the picker still lists provinces.